In NestedWebView's touch handling, the copy of the incoming MotionEvent is stored in a variable called event1. The name says nothing about what it holds. It also makes it easy to mix up the copy that gets offset and passed to super.onTouchEvent with the original event the caller passed in. I want the variable to have a name that shows it is a copy. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names across the codebase.

In onTouchEvent, the code takes a copy of the incoming event with MotionEvent.obtain(event) and reads the masked action from that copy. It resets nestedOffsetY on ACTION_DOWN, captures eventY, and then shifts the copy by nestedOffsetY. In the ACTION_MOVE branch, the copy is shifted again after dispatchNestedPreScroll and after dispatchNestedScroll. In the down, move, and up/cancel branches, the copy is what goes to super.onTouchEvent. All of that work happens on a variable named event1, and the name hides the key point: it is a copy, and its coordinates are deliberately changed while the caller's event is left alone.

I'm going with a pure rename to eventCopy. I'm not restructuring the method, for example by working on event directly or pulling the offset logic into a helper. Either of those would change the code's shape in a change that is only about readability. Keeping it to a rename means the nested-scroll arithmetic on lastY, nestedOffsetY, scrollConsumed and scrollOffset stays exactly as it is. This also matches the other renames going in alongside it, such as tag to onlyMine, from to progress, arg0 to intent, and str to url, none of which change behaviour.

I have to replace every use of event1 in the method, including each offsetLocation call and each super.onTouchEvent call, so that nothing is left referring to the old name. The "// NestedScroll" and "// start NestedScroll" comments don't mention the variable, so they can stay. There is no new logic, so no new test is needed. A compile plus a manual scroll inside a nested scrolling parent, checking that it still behaves the same, is enough.